The repeat-count picker announces the chosen count through an EventBus event whose name, RepeatTimesEvent, does not say what happened. Other events across the SDK are being renamed to describe the action, and the repeat-meeting end-date event already now reads as a "selected finish repeat meeting date" event. The count event should follow the same naming so subscribers can tell the two related selections apart.

Right now RepeatNumberPickerListener sends the chosen count to the view model under action 161131 as a Long in "value". It then posts a RepeatTimesEvent that wraps the same map on the default EventBus, and finally dismisses repeatNumPickerLayout. The payload is fine; only the event's name is vague. The sibling MeetingFinishDateListener is moving to SelectedFinishRepeatMeetingDateEvent, so I'll use SelectedFinishRepeatMeetingTimesEvent here so the pair lines up.

I'm keeping the constructor argument exactly as it is, a Variant map with "value" holding number.toLong(). That way subscribers only need their parameter type changed, not their parsing. The order also stays the same: the view model call, then the post, then the dismiss. The event class in com.tencent.wemeet.sdk.event has to be renamed, and every @Subscribe method that takes RepeatTimesEvent still needs a look, or it will no longer compile. A test should check that picking a number posts the renamed event carrying the Long value and still closes the dialog.